The exchange rates and the bet cap that the server sends are stored in Settings under names that say nothing about what they are: defaultWidth, defaultHeight and minHeight. Code in the charge scene, the gold and stone input listeners, the item sort and the bet dialog reads them as though they were layout sizes. Anyone reading the gold↔stone conversion can't tell which value is which rate. The fields should be named for what they mean, and behaviour should stay exactly as it is now.

Today ChargeScene multiplies entered gold by rates.defaultWidth to get stone. It divides stone by rates.defaultHeight, truncating, to get gold. The clamping branches, which reset the fields to the player's gold or stones, use the same two fields. The server handler reads these ints straight after statusText. It also copies defaultHeight into stoneToGoldWarningAmount. The bet dialog's betCap comes from settings.minHeight. None of these are dimensions. They are the gold-to-stone rate, the stone-to-gold rate and a bet cap, and the names mislead whoever reads this code next.

I'm renaming the fields in Settings to goldToStoneRate, stoneToGoldRate and betCap. I'm not adding accessors or wrapping them, because every reader uses the public fields directly. Renaming keeps the change mechanical: the defaults (200, 200, Integer.MAX_VALUE), the read order in the server handler and the arithmetic all stay the same. I'm leaving maxHeight and the other vaguely named fields alone for now, since I haven't worked out what they mean.

Because these are plain public fields, every reference has to move together or the build breaks. That covers ChargeScene, GoldAmountFieldListener, StoneAmountFieldListener, ItemValueComparator, BetDialog and ServerMessageHandler. I should also search for any other uses of the old names. Behaviour should be identical, so a test should check a few conversions: gold times the rate, stone divided by the rate with truncation (250 stone at rate 100 gives 2), and clamping to the player's balance. A check that the handler still assigns the ints in wire order would also help.